The PI overview screen's progress figures and procedure list are built with field names that no longer match the current statistics parameters and procedure models. The screen sends organisation/WBS-node/agency fields where the backend now expects project, WBS and center-procedure identifiers. As a result, overall and per-procedure progress and the procedure list do not line up with the selected project, section and WBS. The overview should query using the current field names so the numbers it shows are correct again.

The view model builds a PIStatisticsParam for overall progress using orgId set to deptId, a hardcoded agcId of 0, and wbsNodeId. Per-procedure progress does the same, passing the procedure's id as procedureId. The procedure list call passes orgId, and each section's centerProcedures goes through an unclear R() call before mapping. Each item becomes a ProcedureInfoEx whose templateId comes from orderTemplateId. The param class, repository signature and ProcedureInfoEx have probably been reshaped elsewhere: the param now takes projectId, wbsId and centerProcedureId and has no agcId, the repository names its argument deptId, and ProcedureInfoEx names its field orderTemplateId. So the old names no longer line up.

I keep deptId as the value but pass it as projectId, since that is what the endpoint keys on now. I drop agcId outright rather than keep the zero, and I send the procedure id as centerProcedureId. I map centerProcedures directly without R(); a null centerProcedures still adds nothing, because the safe call stays. The Chinese comments describing an org ID are now slightly off, but I leave them. Other callers of PIStatisticsParam and getProcedureList still need a look. A test should check that the param built for a selected procedure carries projectId, sectionId, wbsId and centerProcedureId. It should also check that the flattened list keeps each section's orderTemplateId and skips sections with null procedures.